The library item editor in the presenter package does not compile. It refers to nested types by names like EditReturn$Editcodes, ILibItemEditor$LibItemDoubleValues and ILibItemEditor$LibItemStringValues. The compiler reads each of these as a separate top-level class that does not exist. The same problem appears throughout the model and presenter code, so the project cannot be built. These references should point at the real nested types, so that renaming a library item or changing its values builds and behaves as intended. Error results and their messages must stay exactly as they are.

Today LibItemEditor imports model.EditReturn$Editcodes. Its libItemDoubleValueChanged and libItemStringChanged take parameters typed ILibItemEditor$LibItemDoubleValues and ILibItemEditor$LibItemStringValues. The rename path builds each error result with EditReturn$Editcodes.OP_NOT_POSS. In Java source, a `$` inside a type name is just part of an identifier, not a nesting separator. The compiler therefore looks for top-level classes with those literal names and finds none. The cause is only this way of spelling the names. The logic itself is fine: the '.' check, the null-library check and the duplicate-name check behave as they should.

I could add top-level classes with those dollar names to satisfy the references, but that is the wrong direction. The types are meant to be nested enums, and other code refers to Project$CreationStates and to Floats types of the distribution classes in the same way. So I switch to the dotted form: the import becomes model.EditReturn.Editcodes, and the calls and parameters use EditReturn.Editcodes and ILibItemEditor.LibItemDoubleValues and LibItemStringValues. The bodies keep the qualified EditReturn.Editcodes, so the new import is probably unused. It is harmless and at worst gives a warning. The three error messages and their order stay the same.

The same fix has to reach every other file that uses the dollar spelling, including the distribution classes, which also need their Floats enums, and NationalValuesPresenter. I still need to check that ILibItemEditor really declares LibItemDoubleValues and LibItemStringValues as nested enums. A test should first confirm that the project compiles. It should then check that a rename to a name containing '.', a rename on an item with no library, and a rename to an existing name each return OP_NOT_POSS with the matching message.